On the worksheet overview step, clearing the work description after it was filled in leaves the old text and its box on screen. The photo list sort also uses a comparator that is inconsistent for equal positions. The overview should always match the current data.

In `OverviewStepFragment`, when `edit.workDescription` is non-empty I set the `overviewWorkdescription` text and make `overviewWorkDescriptionBox` visible. When it is empty I do nothing. If this refresh runs again after the user has cleared the description, the earlier text and the visible box stay put. Adding an else branch that empties the text and sets the box to `View.GONE` makes the view follow the data both ways. It probably also covers a case where the layout starts with the box visible, though I should check the XML default.

In `addPhotosToList`, the comparator returns -1 or 1 and never 0. For two images with equal `getPositie()` it returns 1 in both directions, which breaks the comparator contract. TimSort may then throw "Comparison method violates its general contract" or order things unpredictably. Using `compareTo` on the positions fixes this, and it is stable for ties. Tests should cover equal positions and clearing the description after it was set.